When Android recreates the debates 精选 tab from saved state (after process death, or when the pager restores it), the tab loses its type and task id. It then shows the wrong content, the plain hot list instead of its sections with hot debates first. Recreated tabs should keep the type and task id they were opened with.

Right now ViewPkFragment keeps type and taskId in ordinary var fields. Only the private constructor that newInstance uses sets them. When the framework restores the fragment, it uses the public no-arg constructor, so both fields come back null. Whatever branches on type then behaves like a different tab, probably the plain hot list. The class comment even admits the values hold only on instances built through newInstance. The fix is to keep both values in the fragment's arguments bundle, which the framework saves and restores. I'll write them with bundleOf under "key_type" and "key_task_id" in the private constructor, and read them lazily as private vals. Making them private vals also blocks outside code from setting fields that would be lost again. A null taskId is fine, since getString returns null.

TreeHoleDetailDialogFragment has the same flaw through its constructor parameter, so it moves to arguments too. One test should save the 精选 tab's state with type "recommend", restore it, and check that the first adapter row is the hot-debates section. Another test should rotate while the tree-hole sheet is open.